The class-group message screen takes the current user's number from a separate user object on the app-data singleton. Every other screen and task reads the logged-in user from the session's cached login info. This screen should use that same source, so all screens agree on who is logged in.

When this fragment loads class-group messages, it passes AppData.getInstance().getUser().getUserNo() and pageDate into the task. The account tasks (bind phone, WeChat and Alipay, sign-in, load-my-info) read and update the login info instead, through getSession().getLoginResult().getInfoData(). So does AccountTasks, and LessonNavigator reads the login result too. Across these files, the accessor for that session holder is moving from AppData to ImageLoader.getInstance(). The name ImageLoader is unclear for a class that holds the session, but it is what the other call sites now use. I'll switch the import and read the user number through that same session chain. Keeping one source means changes made by those tasks are seen here too.

This chain throws if the login result or its info data is null. LoadMyInfoTask checks for that and this fragment does not. The screen is probably only reachable after login, but I still need to check. Any remaining AppData references in other files have to move as well, or the build breaks. A test should confirm that the task receives the session's info-data userNo and that pageDate is unchanged.